ImageDecoder still implements the old Transformer interface with a transform method. Other execution code, such as IncrementalDownloadRequest, now works with ExecutionStep and its apply method. The decoder needs to plug into that same step contract so it can be chained with the rest of the pipeline.

Right now ImageDecoder implements Transformer<RawImageData<T>, ImageResultImpl<T>>. Its work happens in transform, which returns null for a null input and otherwise decodes the raw data into an image. Elsewhere the execution package is moving to ExecutionStep. IncrementalDownloadRequest already takes an ExecutionStep<IR, R> where it used to take a ProcessExecutable, and the per-element steps also produce ExecutionStep instances with an apply(input) method that throws Exception. Because the decoder stays on Transformer, it can't be handed to code that now expects a step.

I'll switch the implemented interface and rename the method from transform to apply. I'll keep the signature, the throws Exception clause, the null short-circuit and the decoding body exactly as they are. The change is purely one of contract, not behaviour. Any callers that invoke transform on the decoder, or hold it as a Transformer, probably need updating too, and I still need to search for them. A test should confirm that apply(null) returns null and that decoding valid raw data gives the same result as before.